Looking up a summit reference in the Berge table can return the wrong summit. The match currently accepts any stored Berg text that merely contains the reference, so a short reference such as "X-1" also hits an entry like "X-10". In that case the comment and ID belong to the wrong summit. A reference should only match when it equals one whole entry of the stored Berg text.

In the servicemodul loop, each entry that contains both "/" and "-" is looked up, until the first one whose ID is found. Two queries run against Berge, one fetching IFNULL(Cmt,'') and one fetching ID. Each uses `Berg LIKE ?` with "%" on both sides of _call. A Berg value can hold several references joined by " ;". That makes the substring pattern loose: a reference is also found inside a longer one that shares its prefix, and whichever row SQLite returns first wins. I could split the stored text in SQL or add a separate lookup table, but that is heavier than needed. Instead I keep LIKE and pass four patterns joined with OR. The first is _call on its own, for a single-entry value. The second is _call followed by " ;%", for the first entry. The third is "% ;" plus _call, for the last entry. The fourth is "% ;" plus _call plus " ;%", for a middle entry. Both queries in servicemodul get the same set, so the comment and ID stay consistent with each other.

The same substring pattern appears in get_gma_refs (the ele lookup) and in loc_service (the COUNT(*) check and the row fetch). All of them need the same four-pattern form, or the lookups will disagree. In loc_service the old query had COLLATE NOCASE. Plain LIKE in SQLite is probably still case-insensitive for ASCII, but that is worth confirming.

A few edge cases need checking. The separator must be exactly " ;". "%" or "_" inside a reference would still act as wildcards. The null handling after the query stays unchanged. A test should show that "X-1" does not match a stored "X-10". It should also show that "X-1" is found when it is the only entry, and when it is the first, middle or last entry of a " ;"-joined value.